The split library view model no longer builds because the APIs it calls have changed. LibraryCoreNotificationListener no longer accepts nulls for the callbacks it doesn't care about, and the store-item helper's source parameter has been renamed. It needs updating so it compiles and still behaves the same way.

Right now LibrarySplitViewModel builds its libraryCoreNotificationListener by passing null for the first two callbacks and for the one between installFinished and bookSetComponentChange. It only cares about download progress, start, finish, failure, install completion and book set component changes. The listener's constructor probably now takes non-nullable function types, so those nulls no longer compile. I'll pass empty lambdas of the right shapes: two no-arg ones and one that ignores two arguments. This keeps the listener's invocation logic free of null checks and makes "ignored" explicit at the call site. A short comment will say that library changes, file counts and book set download progress are deliberately ignored here. I still need to check the exact parameter order in the listener to confirm that mapping.

The product-detail call near the bottom passes otStoreButtonSource under the old argument name. The callee now calls it storeButtonSource, so only the label changes and the value stays the same. This is a compile fix with no intended behavior change. A test should confirm that download and install callbacks still reach the view model, and that the ignored notifications don't throw.